In single-line mode, the tag cloud gains another right arrow and another end label every time it is measured again, such as after a width change. Extra copies pile up after the tags, and the child count keeps growing. A single-line cloud should always have exactly one arrow and one end label after its tags, however often it is laid out.

Today `initSingleLineView` runs on every measure pass when `mSingleLine` is set. Each time, it builds a fresh `imageView` (if `mShowRightImage`) and a fresh `endText` and attaches them with `addView`. Nothing removes the ones from earlier passes, so they accumulate. `addView` also requests a new layout and invalidates the view, which is the wrong thing to do from inside measurement.

My plan is to clear out the previous pass's extras first. I'll walk the children backwards so the indices stay valid while I remove them, and drop any child whose tag is null. This relies on the tag views probably always carrying a non-null tag, so I need to confirm that is where tags get added. I'll attach the new arrow and label with `addViewInLayout` and the layout params already prepared, which avoids triggering another layout from within measure. A test should put a cloud with three tags in single-line mode, measure it at widths 400 and then 600, and assert it has five children.